Building the security packet changes the security bean it reads from: the time sensor is appended to the bean's own condition list. Building the same bean twice then adds the time sensor again, so the output and the count grow each time. Building should leave the bean unchanged.

Right now `conditionList` is the very list returned by `security.getConditionList()`. When a time sensor bean is present and `VersionUtil.isMoreThanVersion100` holds, the time sensor is appended before the count for field 85 is read. That append probably goes straight into the bean's list, so each call leaves one more time-sensor entry behind. The next call counts and encodes it again, and it also appends another. The count is read from `security.getConditionList()` again, which only happens to match the local list because both are the same object.

I'll make `conditionList` a shallow copy, so the append changes only the local list. Then I'll read the count from that copy, so the time sensor is still counted exactly once. The condition objects themselves are shared, which is fine because nothing here changes them. If `getConditionList()` can return null, the copy throws at once, just as the old `size()` call would have. It is worth checking whether null is possible. The one-byte count still wraps as the comment describes. A test should encode the same bean twice with a time sensor and check that the bytes are identical each time. It should also check that the bean's list size is unchanged and that field 85 counts the time sensor once.